The Russian-language warning dialog in the lesson flow still calls the old dialog-image helper on Defaults. That helper has been renamed across the codebase, so this call site no longer matches the shared API. It should use the current name so the project builds consistently.

In ScreenActionTask, when baseLessonActivity2 can show a dialog and none is already showing, the code sets an error icon through Defaults.setDialogImage. It then builds the Russian-language warning title and description and calls BaseLessonActivity.showDialog with dismissTask as the action. The helper is now exposed as Defaults.setDialogIcon. The coupon dialog in ProVersionClickListener and the certificate share screen move to that name too. This call site has to follow or it will break.

I keep the arguments exactly as they are: the activity, R.drawable.ic_image_vector_error, and null. The guard conditions and the showDialog call stay untouched, so behaviour should not change. Other callers of the old name probably exist elsewhere and still need a search. A test should check that the warning dialog still appears with the error icon and that dismissing it runs dismissTask.